The account and communal classes have moved out of the old `module.communal` and `module.mine.account` packages. `VerificationActivity`, the screen that sends an SMS code and logs in with it, still points at the old locations and API names, so it no longer builds. It also cannot be opened by an ARouter path, unlike the setting screens being moved at the same time. The screen should build against the relocated web view, account model and event classes and be routable at `/mine/account/VerificationActivity`. Its behaviour must stay the same: send on open, a 60 s resend countdown, login, and tag filtering.

Today the activity imports `WebViewActivity` from `module.communal.view.activity`. It takes `AccountModel`, `GetCodeEvent` and `CodeLoginEvent` from `module.mine.account`. When the phone is non-empty, `initData` calls `accountModel.getCode(phone, TAG)`, greys the countdown button and starts the countdown. Both EventBus subscribers check `event.getRequestTag().equals(TAG)` and then switch on `event.getWhat()`. For `GetCodeEvent`, 2 shows a fixed "发送成功" toast and 3 means failure. For `CodeLoginEvent`, 1 shows loading, and 2 and 3 hide it again. The four clickable views, `tvCountDown`, `tvCodeCheck`, `tvPrivacy` and `privacyPolicyTv`, are all wired to `mClickListener`.

Those dependencies have been relocated. `WebViewActivity` now sits in `com.dorretor.xhj.activity` and `AccountModel` in `com.dorretor.xhj.http.modle`. The two events live in a top-level `event` package, and their accessors are now `getTag()` and `getStatus()`. The model's send method is now `sendCode`. `SettingActivity` and `DeleteAccountActivity` get the same import moves plus a `@Route` annotation, so this screen should match. It gets `@Route(path = "/mine/account/VerificationActivity")`, which lets callers navigate by path the same way they reach the setting screens.

I want a straight rename and re-point, not a rework. The status numbers keep exactly their current meaning (1 loading, 2 success, 3 failure), and the `TAG` filter stays, so screens that share the model still ignore each other's events. I keep `equals` called on the event's tag as it is now. A null tag would still throw, as before, and I'm not changing that here. The reference moves from `mClickListener` to `clickListener`. I still need to confirm that a listener field by that name exists in this class or in `AntiShakeActivity` after the rename; otherwise the four `setOnClickListener` calls won't resolve.

There are other things to check. The binding class `MineAccountVerificationActivityBinding` now declares `etCode`, `privacyPolicyTv`, `tvCodeCheck`, `tvCountDown`, `tvPrivacy` and `tvVerificationSubHint`. Any other `mBind` field this activity touches would fail to compile, so I'll look over the rest of the file. Anything that still launches this screen by class or through an old route builder should probably switch to the new path. The ARouter annotation processor must be active for this module, or the route won't register.

A test should pin down several things. Navigating to `/mine/account/VerificationActivity` with a phone extra opens the screen, and `initData` calls `sendCode` exactly when the phone is non-empty. A `GetCodeEvent` with status 2 and this screen's tag shows the success toast, and one carrying another tag is ignored. A `CodeLoginEvent` with status 1 shows loading, and status 2 or 3 hides it. Each of the four views triggers the shared click listener.